Several Robolectric tests for the V9 stream detail screen each repeat the same setup by hand. They store a solved question with one answer, open its detail page as if from History, find the answer's web page, and post messages through its JavaScript bridge by reflection. That copy-paste makes the tests long and brittle: any change to how a solved question is stored or opened has to be fixed in every test. The tests should share one setup, and each test should keep only what is specific to it.

Right now the re-solve test has a private open(questionId) that saves a SolvedProblem and an AnswerAttemptEntity through AppDatabase inside runBlocking. It then builds an Intent with questionId and from set to "history" and sets up SolveyStreamDetailActivityV9 through Robolectric. The chart fullscreen test and the chemistry copy test repeat that same seeding and launch inline, with the question id, the question text and the Intent's context changed. Those two also repeat the wait for the first TeXViewV4 under the decor view and the reflective postMessage call on the TeXViewH5Bridge interface.

I'll move all of this into a small shared helper file in the same test package, as top-level functions. openSolvedFromHistory takes a question id and question text. answerPage waits for the answer's TeXViewV4 on an activity. postFromPage is an extension on TeXViewV4 that takes a JSONObject. I prefer top-level functions over a base test class because the tests already differ in their setup, such as the @BeforeClass in the re-solve test and the backend uploads in the chemistry test. Plain functions also leave each test's runner and lifecycle alone. The question text becomes a parameter because each test shows different content: "Solve 2x + 3 = 7", "Plot y = x", "Draw benzene". The answer id keeps the "$questionId-a0" convention, and the status, language and display model stay as they were, so the stored data does not change.

In this test, open just delegates to the helper and keeps its question text. The imports that are no longer used go away: Intent, Robolectric, RuntimeEnvironment, SolvedProblemStatus and the entity classes. AppDatabase and MoreAIType stay imported here, probably because other code in the test still uses them. That needs a check. No behaviour should change. The existing tests passing unchanged, including the re-solve test's 15-second wait for new answers, is the check.